The app is littered with casts that do nothing: explicit casts on findViewById results and extra parentheses around arguments. They clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly the same, done across the app's activities and adapters.

In MainActivity, the snackbar setup inflates snakbar_layout and looks up txtOne and txtTwo with an explicit TextView cast on each findViewById result. With the generic findViewById signature, the compiler infers the return type from the assignment target, so those casts add nothing. I drop them and keep the declared type TextView, so any type mismatch still fails just as it would have. The click listeners and the rest of the method stay as they are. The unused layoutInflater local is tempting to remove, but I leave it alone to keep this pass about casts.

The same cleanup goes across the other classes for consistency: view fields in the activities and adapter holders, doubled parentheses in calls like decodeFile, and the RelativeLayout cast in Pager_Adapter.isViewFromObject, where a plain reference comparison is enough. There is no behavior to test beyond a build and a smoke check that the snackbar actions still respond.